The promo image download in the background service leaks file handles and network streams when anything goes wrong mid-download. The input and output streams are closed only on the success path, and any exception is silently swallowed. Failures should always release both streams, and errors should at least be reported to the log, so repeated downloads don't exhaust resources and problems can be diagnosed.

Right now doInBackground declares the InputStream and OutputStream inside the try block, opens them from url.openStream() and a FileOutputStream under the external storage MediaBox/img/other/ directory, and closes both only after the copy loop finishes. If the URL fails, the file can't be created, or the read/write throws, the catch block for e2 is empty. Whatever was already opened stays open, and nobody learns why the download failed. Try-with-resources would be the tidy fix, but it probably isn't available on the Android target this project builds for, so I'll use the classic pattern instead.

I'll hoist both variables above the try and initialise them to null. I'll add a finally block that closes output and then input through a small closeQuietly helper taking a Closeable. That helper returns early on null, which covers a failure before either stream exists, and it logs close errors instead of throwing. The explicit close calls on the success path can stay, because closing twice is harmless for these streams. The empty catch will print the stack trace. A useful test makes the output path unwritable and confirms the input stream still gets closed and nothing propagates.